The analyze screen's activity class is named AnalyzeActivity. Its name does not say that the screen analyzes data, and other code should refer to it by a clearer name. The goal is a plain rename: every reference should follow it, and the analyze screen should open and behave as it does now.

Right now AnalyzeAdClickListener imports AnalyzeActivity, keeps it in a public final field and takes it through its constructor. The ad path is described as sharing a static click counter and maybe showing an interstitial. The same pattern holds in AnalyzeClickListener, AnalyzeBackClickListener and AnalyzeNavClickListener, and HomeActivity.openAnalyzeScreen builds its Intent against AnalyzeActivity.class. I'm only renaming the type, so in this listener I change the import, the field type and the constructor parameter. The click logic stays as it is.

A compatibility alias or subclass is not something I want, because it would leave two names for one screen. That means every caller changes together. The activity class itself moves to AnalyzeDataActivity. The manifest entry probably needs checking, along with any layout tools:context or reflection that still uses the old name. A test should confirm that the home screen launches AnalyzeDataActivity and that each listener still calls back into the activity.